The update code keeps several copies of the same plumbing. The checker has its own private routine for tidying a server address: trim it, drop trailing slashes, force https. It also builds an HttpClient for each call, follows redirects, and turns an interrupt into an IOException. The downloader repeats that client-and-interrupt block almost word for word, and it also hand-rolls its hex encoding of the digest. When one copy changes and another does not, the program behaves differently in different places. Each of these jobs should have one shared version, and what the program does must stay the same.

Today UpdateChecker.server() and noticeServer() both call a private normalize. It trims the configured property, or falls back to the default when the property is null or blank. It strips trailing slashes, rewrites a leading http:// to https://, and adds https:// when no scheme is given. The fetch method builds a fresh HttpClient with a 10-second connect timeout and normal redirects, and sends the request. It restores the interrupt flag and rethrows an InterruptedException as an IOException("Interrupted"). UpdateDownloader does the same with a 15-second timeout and an InputStream body handler, and formats its SHA-256 digest with a String.format loop.

For the address, I plan to call LicenseStatus.normalizeServer with the property and the default rather than keep a second copy. I need to check that it trims, strips trailing slashes and forces https exactly as the local method does. If it differs, for example in case-insensitive scheme matching, the configured server could come out different. For sending, the two call sites differ only in the body type and the connect timeout. So I will write one package-private generic helper, send(request, bodyHandler, connectTimeout), in UpdateChecker and call it from both classes. I will keep the comment about building the client per call so it picks up the JVM's current TLS settings. The interrupt handling stays the same: restore the flag, then throw an IOException. The request-level timeout, such as the downloader's 30 minutes, stays on the request and is not touched.

In the downloader, HexFormat.of().formatHex gives lowercase hex, the same as the %02x loop. The comparison is case-insensitive anyway. The HttpClient import there goes away, and a HexFormat import is added. UpdateChecker gains an import of com.brivaro.pos.forms.LicenseStatus. That class probably has to be reachable from the update package.

Tests should pin down the address rules: blank or missing falls back to the default, trailing slashes are stripped, http becomes https, and a missing scheme gets https. They should also check that a 404 or 410 from the checker still returns null and that other non-success codes still throw. A download whose bytes match should hash to the announced lowercase digest. A mismatch should still delete the partial file and report the actual hash.